The chat message row's view holder uses field names that describe the wrong views. Examples: the message body is held in `nameView`, the date grouping header in `statusView`, the media preview in `statusIconView`, the play overlay in `muteIconView`, the language flag in `lockIconView`, the cancel/retry button in `groupIconView`, and the delivery tick in `avatarView`. Anyone reading or changing the chat adapter has to check each `findViewById` to learn what a field actually is, and mistakes are easy to make. Each holder field, constructor parameter and related local should be named after the view it holds. Runtime behaviour must not change.

The adapter's getView inflates the chat_message layout, looks up fourteen views and passes them positionally into ChatRowHolder. The local and field names do not match the resource IDs. R.id.text goes into nameView. R.id.textGroupingChat goes into statusView, which bindTimestamps uses to show or hide the smart date header. R.id.mediaPreview goes into statusIconView, which receives thumbnails, the download arrow, the notina placeholder and the location icon. R.id.uploadedPlay goes into muteIconView, which toggles between play_button and pause_button. R.id.uploadPBar goes into checkView and gets progress drawables. R.id.flag goes into lockIconView, which shows the locale flag and opens the original text on click. R.id.cancel_retry goes into groupIconView. R.id.imageViewStatus goes into avatarView, which shows ic_message_delivered or ic_message_not_sent. The remaining four are textViewSenderName into unreadView, mediaContainer into selectionView, bottomBallunContainer into divider, and buttonLoadPrevious into actionButton.

The problem is not a bug, but the names actively mislead. Take the line "show muteIconView when status is not SENDING/CREATED/CANCEL/ERROR". It reads like a mute indicator, but it really reveals the video play overlay. The javadoc on ChatRowHolder also calls it a "chat list row", although it holds a message row. I will rename based on what each view does, using the resource IDs and the drawables set on it. The new names are textView, dateView, deliveryIconView, mediaContainer, progressView, previewView, playView, loadPreviousButton, bottomContainer, senderNameView, flagView and cancelRetryView. timeView and rowLayout already fit. I will also rename the locals selectionDrawableResource to bubbleResource, since it holds the ic_nuvola bubble background, and avatarResource to deliveryIconResource.

I could rename the XML IDs at the same time, for example uploadPBar or bottomBallunContainer. I am leaving them alone. That would touch layout files and anything else that references those IDs, and it widens the change beyond naming inside Java. The holder names only need to describe the views; they do not need to mirror the IDs.

The main risk is the positional constructor. Its fourteen parameters are mostly ImageView and TextView, so a reordering mistake would still compile and silently swap views. I will keep the parameter order exactly as it is, rename only the identifiers, and check the call in getView against the order of the new parameter list. Field visibility also stays as it is: some fields are public and others package-private.

Other code reads holder fields and has to follow the rename. MessageClickListener passes holder.checkView to openMedia, so it becomes progressView. ThumbnailLoader posts to holder.statusIconView, so it becomes previewView. Any other listener or activity method that touches the holder, such as the thumbnail applier, RetryCancelClickListener, or code that updates play state, still needs a grep for the old names. The compiler will flag any that are missed.

No behaviour should change: same views, same visibility constants (including the literal 8 and 0), same drawables and same listeners. A useful check is a bind test for representative rows that asserts visibility and drawables on each resource ID. The rows to cover are an outgoing media message in SENDING, an outgoing message in ERROR, an incoming RECEIVED video with a bitmap, a group-chat incoming message with a sender name, and the first row with at least pageSize messages. That test would catch any view swapped in the constructor call.